The shared list-fragment base class has renamed its members: the paging counter, the context accessor, the delayed refresh stop, the empty-state display and the view-init hook all have new names. The subscribed-newspapers list fragment still uses the old names, so it no longer builds against the base. Bring it in line with the base class so that paging, item navigation and empty-state handling work as they did before.

Right now MySubscribeFragment opens a subscription with getHostContext() when an item is clicked. It builds its request from a pageIndex field with pageSize 20. In onPaperLoaded it calls stopRefresh(). An empty reply shows the empty state through showEmpty() if the adapter holds no data, and otherwise calls loadMoreEnd(). After a non-empty page it does pageIndex++ and hideLoading(). BaseListFragment now exposes page, getContext(), stopRefreshWithDelay() and showEmptyView() in place of those members. The sibling fragments (RecommendedFragment, MyOrderFragment, the Appreciate ones) move to the same names, so I am renaming here too and not adding local shims or aliases to the old names. An alias would only keep two vocabularies alive.

The behaviour must not change. The counter still goes up only after a non-empty page, so a retry asks for the same page again. An empty first load still shows the empty view, and an empty later load still ends load-more. The one thing that may differ is timing, since stopRefreshWithDelay probably ends the refresh indicator a little later. I should check in the base class what it actually does. A test should pin down that the pageIndex parameter matches the counter and advances once per non-empty reply, and that the empty view appears only when the adapter is empty.